When we build the playback JSON from a `ContentInfo`, the "ext-info" field reads `description` only after casting to `MediaInfo`. Content that is not a `MediaInfo` can fail at that cast. Any `ContentInfo` should fill "ext-info" directly, with no cast.

Right now `ClassMainActivity` and the two lecture fragments build the same JSON payload: "index-list", "ext-info", "tcd", "drm-url" and "drm-time". Only "ext-info" goes through a cast, `((MediaInfo) contentInfo).description`. The other keys read `md5`, `version` and `releaseDate` straight off the `ContentInfo`. So the cast is the one place where the static type decides whether the code works. Any `ContentInfo` that is not really a `MediaInfo` would throw a ClassCastException there.

The fix is to make `description` a field of `ContentInfo`, probably moving it up from `MediaInfo`, and to read `contentInfo.description` in all three call sites. Once nothing else uses it, I can drop the `MediaInfo` import here. I should check whether `MediaInfo` still declares its own `description` that would hide the parent's field, and check the other places that set it. A test should pin down that a plain `ContentInfo` yields its description under "ext-info" with no exception.